Several places that copy arrays with clone() still cast the result back to the array's own type, as in (String[]) names.clone(). Since Java 5, clone() on an array already returns that type, so the casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In DataSet, GetInputNames returns a cloned copy of names cast to String[]. The constructor copies the Scaler array inputs the same way, cast to Scaler[]. The splitting code clones scaledData with a DataElement[] cast before shuffling. HiddenUnitOptimizer.GetNames and Trainer.GetTrainerNames do the same with their static name arrays. Array clone() has had a covariant return type since Java 5, so every one of these casts is a no-op. I drop the casts and keep the clone() calls. Switching to Arrays.copyOf is also possible, but it adds nothing here. The copies stay shallow: the Scaler objects remain shared with the source set, as the comment says. The shuffle still works on a separate array, so scaledData keeps its read order.

There are no edge cases, because the generated bytecode is effectively the same. I still need to check the files not in view for the same pattern. No new test is needed. Existing tests that check the returned arrays are independent copies should still pass.